Our fragments call the Sensors Data auto-track hooks for view creation, resume, hidden changes and user-visible-hint changes through `SensorsDataAutoTrackHelper`. Fragment page tracking should instead go through the SDK's fragment-specific tracking entry point, `FragmentTrackHelper`. This keeps page-view and visibility events recorded the way the SDK now expects. The switch should be made consistently in every fragment and dialog fragment that carries these hooks.

Right now each instrumented lifecycle override in this fragment first calls super and then hands off to a static method on `SensorsDataAutoTrackHelper`. The methods are `onFragmentViewCreated`, `trackOnHiddenChanged`, `trackFragmentResume` and `trackFragmentSetUserVisibleHint`. The same pattern appears in the base fragment, the attach dialog fragment and the emoji dialog fragment. The SDK provides these fragment hooks on `com.sensorsdata.analytics.android.sdk.autotrack.aop.FragmentTrackHelper`, so I want every call routed there. Each call keeps the same method name and the same arguments: the fragment, plus the view and bundle, the hidden flag, or the visibility flag.

I'll write the fully qualified class name at each call site rather than add an import. That keeps the edit confined to the call lines and avoids any ambiguity with the existing helper import, which other code in these files may still use; whether that import becomes unused still needs a look. The order stays the same, with super first and then tracking, which matches the comment in `onViewCreated` about the helper needing a fully created view. The `@SensorsDataInstrumented` annotations stay as they are. A test should check that resume, hidden toggles, visible-hint changes and view creation each still produce exactly one fragment page event through the new entry point. It should also check that no fragment is left calling the old helper.